Creating a PhotoModel currently forces every caller to pass an identifier, even when there is none yet, such as a placeholder photo with no uploaded image. Callers should be able to leave the identifier out and get null, as they already can with the other optional fields.

PhotoModel already declares identifier as a nullable String, but it is the only field after date without a default. So a caller with nothing to pass must write identifier = null explicitly. This sits alongside wider call-site cleanup that moves constructors to named arguments and widens nullable types. I want PhotoModel to match that, so callers can name just the fields they care about. The fix is to give identifier a default of null rather than add a secondary constructor or factory. That keeps one constructor and keeps existing positional calls working, because identifier stays in third position.

Parcelable handling should need no change. The field was already nullable, so the read and write order stays the same and a null identifier still round-trips. Still, writeToParcel probably deserves a look for null-safe string writing. A test should check two things. First, PhotoModel built with only date has a null identifier and the stated defaults. Second, a parcel round trip keeps a null identifier null.